The navigation callback classes spell out Kotlin runtime types by their fully qualified names everywhere: the Lambda and Function0 supertypes and the Unit return value. That makes them noisy and harder to read than the rest of the codebase. They should use ordinary imports and short names, with no change in behaviour.

SuccessNavigationAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke method keeps a kotlin.Unit.INSTANCE local, and that same unit value is what every branch returns. The sibling callbacks are written the same way: FailNavigationAction, Time3NavigationAction, ServersNavigationAction, Anim1NavigationAction, and also AdRevenueReporter with its Intrinsics and Lazy references. So I am treating this as one consistent cleanup across them, not a local edit.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and use the short names. A wildcard import would hide which types each class depends on, so I'm avoiding it. I need to check that no class in the app.ui.screen package, or anything already imported, is also called Unit, Lambda or Function0, because a clash would fail to compile or bind to the wrong type. Bytecode and behaviour stay identical, so the existing tests cover it. All it needs is a clean compile and the actionId branches still returning Unit.INSTANCE.